The "Manage groups" entry on a friend group's long-press menu opens a screen that does not yet let users add, rename, reorder or delete friend groups. Users need to manage their groups there, and the contacts tab should reflect the changes when they return.

Today the contacts tab test long-presses "Colleagues", picks "Manage groups" and stops once the manager activity appears, so nothing checks what that screen can actually do. I'm building out the manager view. It lists the groups in order, lets the toolbar's first item add a group through a name dialog, and on tapping a group offers rename, delete and, when the group isn't first, move up. Each action goes to the service as an SpManagePacket, and the list refreshes when the server's lists come back. The screen relies on that round trip and does not update itself optimistically.

The test should drive the whole flow. It adds "Family", renames it to "Climbers" and moves it up. Then it asserts the server's stored order for alice reads "Friends,Climbers,Colleagues". It deletes "Colleagues" and expects "Friends,Climbers". Back on the main screen, the test checks that "Friends", "Climbers" and "Dave" appear and "Colleagues" is gone. Dave probably belonged to Colleagues, and the delete should move him into the first group, so he stays visible.